When posting likes fails, the app keeps resending the same like count every second for as long as the failures last. If the server is unreachable or keeps rejecting the request, this never stops. A failed like should be retried only once, silently, and then given up.

Right now sendPraise calls retryPraise on any failure, and retryPraise posts a delayed runnable on handler that calls sendPraise again with the same likeNum after 1000 ms. The fromRetry flag only suppresses the toast. It never stops the next attempt, so each failed retry schedules another one, and this repeats indefinitely for as long as the failures continue. The cleanest bound is to reuse fromRetry itself. If retryPraise returns early when fromRetry is true, only the first attempt can schedule a follow-up. A separate counter or a cap constant would be more machinery than a single retry needs.

The toast behaviour stays as it is, so the user still sees one message. The doc comment needs to say one retry instead of an endless loop. The like path in the other presenter, sendLike with scheduleRetry and isRetry, has the same pattern and gets the same guard. A test should fail the request on both attempts and check that exactly two requests go out, one toast appears, and nothing further is posted to the handler.